The service and client classes throw WebftException with bare numeric return codes such as 80002 for network failures and 99999 for system failures. These literals are scattered across many files, which makes their meaning unclear and makes drift between sites easy. The codes should come from one named, shared definition, and every value the command returns must stay the same.

In AbstractService, the request path throws WebftException with the literal 80002 in two places. One is a non-200 HTTP status, where the entity stream is closed before the throw. The other is an IOException during the call. The same literal appears in UploadService, ImportService, WebftClient and the updater's LoginService. WebftClient also throws 99999 for keystore, truststore and SSL setup failures. Nothing ties these numbers together, and the comments around them restate "80002" just to explain it. I want named constants in a shared util class next to ParseUtils, such as a network-error code and a system-error code. I'm choosing that over an enum or new exception subclasses because WebftException already takes an int code, so no signatures change.

The updater package has its own WebftException and util classes, so it probably needs its own copy of the constants and cannot import the command one. Each constant's value has to equal the old literal, or the exit codes users see will change. A test should check that the non-200 path and the IOException path still produce code 80002 and the setup failures still produce 99999. Other literal codes elsewhere still need a look.